The home screen code is hard to follow because its names do not match what they refer to. The six service tiles on the home page are held in fields whose names describe features they no longer open. One of them is even called "account", although a separate account tile exists. The method behind the account tile, the carousel's position variable and one error toast are also unclear or redundant. I want these names to describe what each thing actually is, with no change in behaviour, so the fragment is easier to maintain.

HomeFragment binds six tiles to the layout ids ll_home_0 through ll_home_5 and keeps them in fields named mLlHomeAccount, mLlHomeIncrement, mLlHomeLoan, mLlHomePersonnel, mLlHomeServe and mLlHomeInformation. The fragment registers itself as the click listener for each one in initClick, and onClick dispatches on the view id to start an activity. The case just before the account tile starts ProxyKeepActivity. The account tile itself is a separate view, ll_home_account, which is looked up inline and handled by a method called checkE.

The problem is naming drift. The tile labels and the activities they open have changed, but the fields have not. The worst case is mLlHomeAccount, which is bound to ll_home_0 rather than to ll_home_account, so a reader looking for the account tile finds the wrong view first. I am renaming the fields by what each slot now offers. ll_home_0 becomes mLlHomeJob, ll_home_1 becomes mLlHomeSocialSecurity, ll_home_2 becomes mLlHomeInsurance, ll_home_3 becomes mLlHomeVisa, ll_home_4 becomes mLlHomeBusiReg and ll_home_5 becomes mLlHomeProxyKeep. I should check each of these against the activity its id case launches in onClick, since the ProxyKeep case is the only one I am sure of without looking.

I am keeping the layout ids as they are and renaming only the Java side. Renaming the ids would mean editing the layout XML and every switch case, and because the numeric ids are ordered positions, that wider change is not needed to fix readability. I also keep the odd binding order, with ll_home_2 assigned last, so the lines stay easy to compare against the old ones. The order does not affect behaviour.

The other renames are small. checkE becomes checkEAccount, so the name says which tile it serves and what it checks. The method still reads the token from SpUtil and calls zhcj0104Call. In the onPageSelected logic, the variable life holds position modulo the number of carousel images. That is an index into the image list and into the radio group, so I am calling it imageIndex. The existing comment about one radio button per image, built by initRg, still applies unchanged. In the failure branch of the zhcj0104 callback, response.message() is probably already a String in Retrofit 2, so the trailing toString() is redundant and I am dropping it. The toast text stays the same.

Everything touched is private to this fragment, so nothing outside it should need to change. I will still search the project for checkE and the old field names to be sure, including any reflection or leftover commented code. The mHomeVp.getChildAt(position) lookup and the empty-images early return stay as they are, because this work is about names and not behaviour.

There is no new logic, so a test should confirm that nothing moved. Tapping each of the six tiles should open the same activity as before. Tapping the account tile should still make the zhcj0104 request and show the description or the response message on failure. Swiping the carousel should still check the radio button at position modulo image count. A build plus a manual pass over the home screen would cover this. If instrumentation tests exist, asserting the launched intent for each tile id would lock in the mapping that the new names now describe.